The artists list factory and its sibling DI factories refer to library types through unclear names such as `e.c.b_2`, `g.a.a_2` and `b.t.a_2.a_3.a`. That makes them hard to read and ties them to names that don't match the real dependency-injection API. They should use the proper Dagger, `javax.inject` and RxJava types, with their behaviour unchanged.

Right now `ProfessionalArtistsListFactory` implements `e.c.b_2` and holds its repository source as `g.a.a_2<ArtistRepository>`. On each `get()` it wraps `dependencyProvider.get()` in a new `ArtistsProviderImpl` and passes the result through `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the provider/get shape point to Dagger's factory contract, `javax.inject.Provider` and `Preconditions.checkNotNull`. So I'll name those directly. I'll use fully qualified names rather than adding imports, which keeps the edit uniform across the many sibling factories. I'll leave `Factory` unparameterized as it is now, so the change stays a rename and not a typing change.

The same cleanup has to reach the other factories in the family. Where they take a scheduler, the unclear `f.a.q` becomes `io.reactivex.Scheduler`. Any callers that construct these factories probably pass real providers already, but they still need a look. Runtime behaviour should not move: a fresh instance is built on every call and the null-check message is unchanged. A test should pin that two `get()` calls return distinct `ArtistsProviderImpl` objects built from the provider's repository.